The click handlers and the intro auto-advance call cryptic one-letter methods, `w` on the ViewPager and `h` on popups, to move to the next page and to close a popup. Nobody reading the code can tell what these do. Switch them to the standard, readable calls so the onboarding "next" button, the rename popup and the watch-ad dialog read clearly, without changing what they do.

In MultiClickListener, the onboarding branch advances the pager with `viewPager.w(viewPager.getCurrentItem() + 1)`. The rename-confirm branch of FavoriteRenamePop calls `favoriteRenamePop.h()`, then hides the keyboard and invokes the callback. The WatchAdDialog branch, used for type codes above 8, calls `popup.h()`. From the way they are used, `w` is almost certainly the page setter and `h` the popup dismissal. The names hide that, so a reader has to guess. I'll replace them with `setCurrentItem` and `dismiss`, which ViewPager and BasePopupView probably expose publicly with the same behavior. I still need to confirm `dismiss` exists on BasePopupView and does not differ from `h`, for example by skipping an animation or a callback.

The same rename has to happen wherever these calls appear. UpgradeRunnable drives the intro pager with `pager.w(this$0.currentPage++)`. The post-increment and the reset to 0 must stay exactly as they are. Other call sites probably need the same treatment. A test should pin down three things: tapping "next" moves exactly one page, the rename popup closes before the callback fires, and the watch-ad dialog closes on click.